In AnnView, the branch that builds the two-line announcement spans uses the throwaway local names string1 and string2. Those names don't say which line each span holds, which makes the colouring logic harder to read. Descriptive names are wanted, with behaviour left exactly as it is.

When both firstLine and secondLine are non-empty, AnnView wraps the first line in a SpannableString called string1. It wraps the second line in string2, applies a ForegroundColorSpan parsed from "#07febf" over the whole of string2, and returns both in the spans array. The names are generic, so a reader has to trace the array order to see that only the second line gets coloured. I'm renaming them firstSpan and secondSpan so each name matches its source string, firstLine or secondLine. I'm keeping it a pure rename rather than also tidying the redundant substring(0, firstLine.length()) call, which returns the same text as firstLine. That keeps the output identical and the review trivial.

Every use sits inside this one block: the setSpan call, its length() bound, and the array literal. The renamed locals therefore need nothing outside it updated. Other views such as NetSpeedTestView and SpeedTestWidget are getting the same kind of naming cleanup. No test changes; the same spans and colour range should come out.